LutFilter no longer builds against the current recipe module. The recipe step type, the RenderScriptFilters helper, copyFilter and the filter name are all reached in ways the shared code no longer supports. The same mismatch affects the other filters. I want LutFilter to compile again and to render and copy exactly as it does now, so that ToggledLutFilter, which extends it, keeps working.

LutFilter imports RecipeItem from com.cyvedor.pictapgo.effect.recipe and overrides copyFilter from Filter. In applyScript it loads the cube through RenderScriptFilters.instance.loadLutFromPng, and copyLutFilter reads the inherited name property. The recipe code has probably moved on. The step type now lives at com.cyvedor.pictapgo.recipe.RecipeStep2, and RenderScriptFilters is reached directly rather than through an instance. The name is read through getName(). Filter also no longer seems to declare copyFilter, because the sibling filters drop their override there. So every one of these references probably breaks.

I import RecipeStep2 under the alias RecipeItem so the existing uses in the file stay untouched, rather than renaming them throughout. I call RenderScriptFilters.loadLutFromPng directly and switch copyLutFilter to getName(). I make copyFilter an open function on LutFilter, not an override. That matters because ToggledLutFilter still overrides copyFilter, and that override only compiles if LutFilter declares it open. The LUT and the intrinsic are still created per call and destroyed after the pass. The sibling filters need the same treatment, and their property overrides become getter functions.

A test should check that copyFilter keeps name, nameResId, category and lutSize, and that a ToggledLutFilter copy is still a ToggledLutFilter.